The splash screen's startup logic is hard to read. It compares permission results against a bare 0, opens shared preferences with a bare 0 mode, and names the `onCreate` parameter `bundle` rather than the conventional name. The permission callback uses a flag called `requestPermission` that actually means "everything was granted". There are also redundant temporaries and stray over-indentation where location starts. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same preference keys, the same permission request code, and the same fallback toast and delayed step.

Right now `onCreate` reads "AccessToken" and "showPD" from the "ss" preferences, passing a literal 0 as the mode. When a token exists, it checks both entries of `locationPermissions` against a literal 0 and requests them with code 11 if either is missing. Otherwise it starts location through `LocationHelper.startLocation` with a `SplashLocationCallback`. `onRequestPermissionsResult` loops over `grantResults` and clears a flag named `requestPermission` on the first non-zero entry. If the flag is still set it starts location; if not, it shows a toast and runs `SplashStep(this, 3)` directly. Nothing here is broken. The magic numbers and the misleading flag name simply hide what is going on.

I'll replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE` and the literal 0 in the grant comparisons with `PackageManager.PERMISSION_GRANTED`, which means two new imports. Both constants equal 0, so the conditions evaluate exactly as before. I'll rename the flag to `allGranted`, because that is what it tracks. It starts as `grantResults.length > 0`, so an empty result array (a cancelled request) still counts as not granted and still falls through to the toast. I'm leaving that rule alone. I'll also rename the `onCreate` parameter to `savedInstanceState` and pass `this.token` straight to `SplashLocationCallback` in both places, dropping the over-indented `accessToken` local that only copied it.

I could pull the shared start-location call into a helper or rewrite the `while (true)` loop as a plain for-loop. I'm holding back on both. A pure readability pass should keep control flow untouched so it's easy to review, and the loop behaves correctly as written. The two preference reads also stay separate calls for the same reason.

No other file needs to change. A test should check that behaviour is unchanged. With permissions granted and a token saved, location starts. When any grant is denied or the result array is empty, the toast appears and the fallback step runs. Request code 11 stays the same.